The location-backed LiveData class is hard to read and maintain because almost every call into the Google Play services client and the LiveData base class goes through opaque single-letter names such as a, b, d, e, j, c, f0, q, h and i. The lifecycle hooks are also named l and m, so it is unclear which is activation and which is deactivation. Readers cannot tell what the class does without cross-referencing external APIs. The class should use the descriptive API names throughout, with no change in behavior: the same connection, last-location push, single-update request and disconnect flow.

Right now the constructor builds a GoogleApiClient with the location API and registers this object for both connection and failure callbacks. Hook l connects the client. Hook m removes location updates only when j() reports connected, then calls e() unconditionally. onConnected pushes the last known location through q if it is non-null, and requests updates with a request configured by f0(1) only when h() is true. The listener method a(Location) also goes through q. onConnectionFailed calls i() and throws away the result. Every one of these names is opaque, and the comments already describe the code in terms of j(), e(), q and a(Location). That makes the class unreadable.

I am mapping each call to the name the APIs really expose. a and b on the builder become addApi and build. d and e become connect and disconnect, and j becomes isConnected. The FusedLocationApi calls become removeLocationUpdates, getLastLocation and requestLocationUpdates, and f0 becomes setNumUpdates. q becomes setValue, h becomes hasActiveObservers, and i becomes getErrorCode. The overrides have to match the real base-class and interface method names, so l and m become onActive and onInactive, and a(Location) becomes onLocationChanged. I am not adding behavior. Failure still delivers nothing to observers, and disconnect still runs whether or not the client was connected. The comments that still mention j(), e(), q and a(Location) should probably be reworded so they match the new names.

Callers that reached the old single-letter methods on this class probably need a look. A test should pin down three things. When an observer becomes active, the client connects and a non-null last location is emitted. A single update is requested only while observers are active. When the class goes inactive, updates are removed only if the client is connected, and the client is disconnected either way.